The bean that holds a user's cloud favorite songs is called SongRecordBean. That name reads like play history, not favorites, and it sits next to several other "record" beans that are easy to mix up. I want the favorites type to carry a name that says what it is. Every place that loads or shows favorite songs should keep working exactly as before.

In SongListActivity, loadLocalPlaylist calls SyncHelper.loadDistinctMovieRecords with the current uid. It gets back a list of SongRecordBean and maps each entry to a Song using song_name, artist_name and youtube_id. The same type shows up in FavoritesFragment, HomeFragment's cloudSongs, and UIHelper, and all of them treat it as the list of the user's favorites. So the name is what is wrong, not the logic. The model is being renamed in place with its fields unchanged, which means this file only needs its import, the list declaration and the type reference in the loop updated.

I am keeping loadDistinctMovieRecords as it is for now. Renaming that method would reach further into SyncHelper, and it is better done as a separate step. The other bean renames in the same pass, such as MediaBean and CommentNoticeBean, don't affect this file. A test should confirm that loadLocalPlaylist still adds one Song per returned record, with the same name, artist and id, and that it adds nothing when the list is null or empty.